The PushDelegate interface uses generic push-style names like clearNotifications, isEnabled, addTag and setAlias for methods that actually submit or check per-vendor offline push tokens for IM. This misleads readers and callers. The names and docs should say what each method really does.

In OfflinePushManager, the generic names hide real behaviour. addTag takes a token, reads config.getStartTime() as an id and, unless it equals PushConfig.UNSET_VALUE, passes both to setPushTime. The same pattern applies elsewhere: removeTag uses getExpireTime, setAlias uses getInterval, removeAlias uses getTimeout and setUserAccount uses getDelay. The log text in addTag marks it as the Xiaomi path. isEnabled switches on the brand to look up a stored token, and PushSdk.registerPush calls clearNotifications to submit that token. I am renaming each per-vendor interface method after the vendor token it handles and renaming setConfig to setBrand. I am also rewriting the Javadoc in English so the contract is readable.

This is a rename only, so every implementer and caller must be updated. That means OfflinePushManager and PushSdk, plus any other users, which still need a look. The PushConfig getter names stay as they are. Inside each method, the local variable becomes businessId so the real meaning is visible. The comment in hasOfflineToken still says setConfig and needs a look. While I am here, I am naming ResultCallback.onError's parameters code and desc. A test should confirm that each vendor method forwards its own config value and the token to setOfflinePushToken. It should also confirm that nothing is sent when the value is UNSET_VALUE or when config is null.